The RecyclerView divider decoration takes its orientation as a bare integer and checks it against the magic values 1 and 0. Callers such as the invoice history screen also pass a literal 1, so a reader cannot tell which direction is meant without opening the decoration. The decoration and its callers should express orientation with the layout manager's own VERTICAL and HORIZONTAL meanings. Behaviour stays the same: vertical lists get lines below items, horizontal lists get lines to the right, and any other value is rejected.

Right now DividerItemDecoration stores an int orientation. The constructor throws an IllegalArgumentException unless the value is 1 or 0. getItemOffsets and onDraw both branch on orientation == 1. That branch reserves dividerHeight at the bottom and calls drawHorizontalDividers. Every other accepted value reserves space on the right and calls drawVerticalDividers. The comments explain that 1 means LinearLayoutManager.VERTICAL, but the code never says so. InvoiceHistoryActivity passes a literal 1 as well.

I'm going to import LinearLayoutManager and use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in the constructor check, in both branches, and in the field comment. These are the constants the layout manager itself uses, so a caller can pass the same value it gave its layout manager. They also match the 1 and 0 the code already relies on, so nothing changes at runtime. I thought about defining private constants or an IntDef annotation inside the decoration. That would create a second vocabulary when the framework already has one. Switching to an enum would break the int signature, which callers probably also use elsewhere.

Callers that pass raw numbers should move to the named constants too. InvoiceHistoryActivity is one, and other uses of DividerItemDecoration still need a look. Each caller needs its own LinearLayoutManager import if it doesn't have one. The MineFragment rename from userManager to userSession is an unrelated cleanup going in at the same time.

A test should pin down that VERTICAL gives a bottom offset of dividerHeight and HORIZONTAL gives a right offset. It should also check that any other value, such as 2, still throws.